The unpaid-order home list adapter no longer builds against the current shared code. The utilities, tracker and coupon and decrease list adapters it calls have been reworked elsewhere, and this adapter still uses the old forms. The rest of the unpaid cashier screen is being moved to the same updated APIs, so this adapter has to follow. The behaviour must not change: expanding the fee details, selecting or changing coupons, and showing the decrease list should work and be tracked exactly as they are now. Only the way the adapter reaches these collaborators should change.

Right now the adapter imports ViewUtils from the old extension package. It calls the tracker through UnPaidTracker.instance when the fee-detail section is expanded and when the order link is opened. It gives the coupon adapters plain read-only lists, and it overrides onChangeCoupon on their selection listeners. On the v2 coupon adapter it calls setListener and setSelectCallback. It passes the preferential list straight into PayDrecreaseListAdapter. All of these depend on shapes the shared classes no longer have, so the file fails to compile. The bug is not in this adapter's logic.

The fix is to bring each call site in line with the new signatures and nothing more. ViewUtils now lives under the common UI util package, so only the import moves. The tracker is probably a singleton object now, because the activity already calls UnPaidTracker methods directly, so I drop .instance. The v2 adapter now exposes listener and selectCallback as assignable properties, the same way the activity now assigns onProductCheckCallback and the other callbacks on its views. Both coupon adapters now name the selection method onSelectionChanged. I still forward inside it to our own outer listener's onChangeCoupon. That interface belongs to this adapter, and renaming it would spread the change for no gain.

I considered two other ways. One is to add compatibility shims in the shared adapters so the old calls keep working. The other is to copy the lists inside those adapters. Both would leave two styles in use, and the rest of this refactor clearly moves callers to the new style, as the PayChannelAdapter and activity changes do. So the caller adapts. The v3 adapter wants a mutable list, so I build it with mutableListOf(product). The decrease adapter wants a MutableList of nullable DecreaseBean. There I use toMutableList with that element type stated explicitly, which means DecreaseBean has to be imported.

Now the edge cases. The recycled-view path still matters. When the RecyclerView already holds a PayCouponV3ListAdapter, I only replace its data and return early, so its existing callbacks stay in place. That rule has to survive, and the only change in that branch is the mutable list. toMutableList makes a copy, so the decrease adapter no longer shares the order's preferentialList. That should be harmless, because a new adapter is created on every bind in that branch. The null-or-empty check and the hasSelectedCoupon guard still run first, so nothing is copied when the list is hidden.

I am not touching the visibility toggling, the expand icon, the navigation through IntentNavigator, or the arguments passed to trackMoreFeeDetail: true with the item on expand, false with the order on link click. The other callers are being migrated in the same way as part of this refactor. The activity's product click callback now goes to trackTyingBanner, but that belongs to the activity and not to this file.

For tests, the first requirement is that the module compiles. After that I want checks on behaviour. Expanding a row should show the content and fire the expand tracking once. A coupon selection in either the v2 or the v3 adapter should reach the outer listener with the same id set and refresh callback. The v2 select callback should reach onClick with the right order. Rebinding a recycled v3 row should update its data while keeping its original listener. The decrease list should stay hidden when no coupon is selected and show the given entries when one is.